The dates picker presenter no longer builds against the current shared presenter and interactor APIs. The base presenter's subscription helper is now called with named handlers, and the data interactor exposes its latest data through an accessor instead of a property. The presenter needs to compile again without any change in picker behaviour.

Today DatesPickerPresenter reads `dataInteractor.latestData.calendarData` in two places. The first is when it builds the default model, where CHECK_IN starts from the stored check-in. The second is in `toCalendarData`, which merges the picked date with the other stored date. It also passes a trailing lambda to `subscribeUntilDetach` for the invalid-dates sentinel, which only fires the Days30 content-error analytics event. The shared pieces have moved on. The interactor now offers `getLatestData()`, and the other presenters probably call `subscribeUntilDetach` with `onNext =` as a named argument. So this file fails to compile.

I'll keep this to a mechanical update. The trailing lambda becomes `onNext = { ... }`, and both reads go through `getLatestData()`. The filter on INVALID_DATES_MODEL stays as it is, and so does the order in which the subscription is made before `bindTo`. I'm not adding error handling here. A test should still check that the invalid sentinel sends only the analytics event and never saves data. It should also check that CHECK_IN and CHECK_OUT merges keep the other stored date.